Every screen and view model that needs the user's token calls a getter function from the shared app extensions. That reads like Java rather than Kotlin and is noisier at each call site. We want the token exposed and read as a plain property everywhere, with no change in behaviour: the same value is sent, and a missing token is handled exactly as before.

Today each call site imports the getter from the app ext package and calls it inline. In this fragment that happens three times, for the box lookup (Get), unbind (Delete) and bind (Post) requests under "v2/student/user/box", each passing the result as the "token" param. Elsewhere the same getter feeds the school list, the video requests and the catalogue calls. Several view models bail out with `?: return@scopeNetLife` when it is null, and the repository falls back to "". So the value is nullable. A property has to keep that type, or every elvis fallback changes meaning. I am keeping a single shared top-level accessor and making it a property, rather than injecting the token per class, so that each call site only needs its import and call expression updated.

Since the definition changes, every importer must move over in the same step, including files I have not opened yet. In the view models the pattern becomes a local declared with the same name as the property. Kotlin should resolve the initializer to the top-level property, with only a shadowing warning, but I want to confirm that. I also want to check that no inherited member named token on TitleBarFragment or ViewModel shadows it. Tests should pin down that a null token still skips requests and leaves the loading state in place, that the repository still sends "", and that a present token reaches the params unchanged.